Errors from the yield impact factor use case never reach callers as failures. When loading locally, or fetching or refreshing with fallback to the local cache, a repository error either ends the flow quietly with nothing emitted or lets the exception escape. Callers expecting a DataResult stream never see a DataResult.Failed, so the UI cannot tell "no data" from "load failed" and cannot show an error state. The flows should emit DataResult.Success for data and DataResult.Failed when anything goes wrong.

Every return path in YieldImpactFactorsUseCaseImpl has the same shape: a repository flow, then a `catch` whose lambda just evaluates `DataResult.Failed(e)`, then a `map` that wraps values in `DataResult.Success`. Inside a flow `catch`, the lambda's last expression is thrown away, because only `emit` pushes a value downstream. So each catch swallows the exception and the flow completes empty. The inner `catch` on `yifRepo.query` inside the fallback `emitAll` has the same flaw: a failing local fallback ends without a value or an error. Even if those catches did emit, they would emit a DataResult into a flow of raw `List<YieldImpactFactor>` ahead of the `map`, which the types would reject.

I plan to move the mapping to Success before the final `catch`. I will give `map` explicit type arguments so the resulting flow is `Flow<DataResult<List<YieldImpactFactor>>>` and not a Success-only type, which lets the terminal `catch` call `emit(DataResult.Failed(e))`. I will keep the fallback structure: the refresh or get error still triggers `emitAll` of the local query. In that inner catch I will rethrow (keeping the printStackTrace in the fetch path), so a failure in the fallback reaches the outer catch and becomes a Failed result rather than being dropped there. Emitting Failed in the inner catch would not fit its element type anyway.

Tests should cover each of the four paths. Local load throws, and the flow emits exactly one Failed. Remote throws and local returns data, and the flow emits Success with that data. Remote and local both throw, and the flow emits Failed carrying the local exception. On the happy path the emitted values are unchanged, just wrapped in Success.